When a caller sets progress, max, an increment or indeterminate mode on the progress dialog fragment before it starts, those values never reach the visible bar, so the dialog opens showing the wrong state. After the bar exists, progress updates should apply to it directly, and anything set earlier should show as soon as the dialog appears.

Today setProgress forwards to the ProgressBar only when mHasStarted is true, and mHasStarted is set in onStart. Otherwise it just stores the value in the else branch. When the view is created, the code looks up mProgress but never applies the stored mMax, mProgressVal, mIncrementBy or mIndeterminate to it. So anything set before onStart is probably lost on screen. There is also a window after view creation but before onStart where the bar already exists yet is not updated. I'll tie forwarding to whether mProgress is non-null rather than to the lifecycle flag. That matches the real precondition, which is having a bar to call.

Where mProgress is assigned, I'll push the stored state onto the new bar. That means setting the max, setting the progress if it is above zero, applying a pending increment and then clearing mIncrementBy so it is not applied twice, and turning on indeterminate mode if it is flagged. mHasStarted stays, so I'll reword its comment to say only what it tracks. Whatever else still reads mHasStarted needs a look.

A test should cover three cases. First, calling setProgress and setMax before the dialog is shown, then checking that the bar shows those values. Second, checking that a pending increment is applied exactly once. Third, checking that setProgress updates the bar directly once the view exists.